When a supervisor opens a video inspection that is still in progress, the item list does not come up as it should. The screen is expected to show that inspection's items, with titles such as 排污口. Supervisors need to be able to review checks before they are finished.

An in-progress inspection has items without a result. It also has stages whose picture and file sections are not being edited. RectificationAbolishAdapter calls checkContentBean.getResult().equals("0") and .equals("1") for stages 3 and 4, so a null result throws. I reverse those comparisons to "0".equals(...) and do the same in inspect(). The cr_front, cr_after and cr_file grids only get an adapter inside their branches. When a row skips those branches, a recycled holder probably keeps an old adapter or ends up with none. I add else branches that install read-only empty or current-list adapters.

inspect() also walks recyclerView.getChildAt(i) by data index. That breaks once rows scroll or get recycled. I switch to findViewHolderForAdapterPosition and skip rows that have no bound view. The test opens the first of the two business checks as a supervisor. It waits for two rows in rl_process and asserts that the second row's title is 排污口.